The anticipate-payment dialog no longer matches the shared pieces it is built on. The month model, the dialog scaffold, the checkbox, the buttons and the theme tokens have all moved to new names and signatures, so the screen breaks while the new summary screen beside it already uses the current ones. The dialog should read the current month fields and show the current title, text styles and colours. It should also get its StatementView the same way the summary screen does, so choosing months and continuing still reaches the payment flow.

Right now the fragment gets its StatementView through Koin's viewModel() delegate. In renderBody it calls Toolbar with the title string. It adds up the selected months from MonthExtractModel.amount and labels each row with monthName and the last two characters of year. It styles text with body.emphasis and neutral.body. The checkbox row's label is passed as labelComposable, and the action button is given colorToken = ColorToken.Primary. None of this matches what the rest of the feature now uses. The new summary fragment reads months through value, titles its dialog with ShowDialog(title = ...), and gets StatementView via inject { parametersOf(this) }. The cause is API drift in the model, the dialog scaffold and the design-system components, not a logic bug in this screen.

For StatementView I'll switch to inject { parametersOf(this) } rather than keep viewModel(). StatementView behaves like a navigation callback that needs the hosting fragment. The summary fragment calls it navigator and uses showGroup on it, so its binding probably expects the fragment as a parameter and is probably not a ViewModel at all. Using the same delegate and parameter in both fragments means one Koin definition serves both. Keeping viewModel() would need a ViewModel-shaped binding that likely isn't there anymore. I still need to check the module definition to confirm that this fragment's type fits the parameter.

The rest is a mechanical rename. Toolbar becomes ShowDialog(title = ...). amount becomes value, both in the total loop and in each row's price. monthName becomes month in the "bar_date" label. body.emphasis becomes body.bold for the total label and amount. neutral.body becomes neutral.gray2 in the four places it colours secondary text, including the disabled price colour. labelComposable becomes content on the checkbox. The colorToken argument goes away from the button, presumably because the button now picks its own colour. Once that argument is gone, the ColorToken import may have no remaining use in the file, so that needs a look. I'm not changing any behaviour here: the conditions, padding, the enabled/disabled colour switch and the call to viewModel.showStatements with the selected sublist all stay as they are.

One edge case carries over. The total loop indexes monthExtractModelList directly from 0 until selectedCount.value, and the onClick takes subList(0, selectedCount.value). The existing comment says the count must never exceed the list size, and both spots would fail if it did. I'm not changing that, but I'll make sure nothing in the rename touches how selectedCount is bounded. The label also still depends on year having at least two characters for takeLast(2) to make sense, and month is uppercased exactly as monthName was.

Other code has to line up too. MonthExtractModel needs value and month fields. The scaffold needs to expose ShowDialog with a title parameter. The checkbox needs a content slot. The button needs to compile without colorToken. And gray2 and body.bold have to exist in the theme. The summary fragment suggests most of these already exist, but the checkbox and theme tokens still need checking against their definitions.

A test should pin down three things. The displayed total equals the sum of value over the first selectedCount months. Each row shows the uppercased month with the two-character year and the currency-formatted value. Tapping continue passes exactly the first selectedCount items to showStatements on the injected StatementView. A Koin check that this fragment resolves StatementView with itself as the parameter would catch a wrong binding early.